When casting local media, the URL handed to the receiver sometimes contains an IPv6 address instead of the device's LAN IPv4 address. On those setups the receiver cannot fetch the stream, so casting fails. The media server should advertise an IPv4 address the receiver on the local network can reach, such as the one on the Ethernet or Wi-Fi interface. It should fall back to localhost only when no such address exists. This matters most on platforms that write IPv6 addresses without the "::" shorthand.

Right now the static initializer of MediaServer sets IP_ADDRESS from UpnpUtil.getIP(). If that throws a SocketException or returns an empty string, it uses "127.0.0.1". Nothing checks which address family comes back. getIP can apparently end on an IPv6 address, and some platforms write those without "::". Any check that looks only for "::" would miss them. The casting code builds its media URL from IP_ADDRESS by simply pasting in the host, so an IPv6 literal there produces a URL the receiver can't use.

I'll move the address choice into a small helper so the initializer stays readable. The helper keeps getIP's answer when it is non-empty and contains no ":", since any IPv6 literal has at least one colon. I use that as the test instead of "::". Otherwise it walks NetworkInterface.getNetworkInterfaces(), looks only at interfaces named eth0 or wlan0 (lower-cased with Locale.ROOT), and returns the first non-loopback Inet4Address. If nothing matches, or enumeration throws SocketException, it returns "127.0.0.1", the same fallback as before, and logs a warning only when the exception is thrown. I'm not going to change getIP itself, because other UPnP code probably depends on its current behaviour and that still needs a look. Restricting the scan to eth0 and wlan0 avoids choosing a tunnel or VPN interface, at the cost of missing devices whose interfaces have other names.

A test should pin down three cases. An IPv4 result from getIP passes through unchanged. A colon-bearing result is replaced by the wlan0 or eth0 IPv4 address. When no eligible interface exists, the result is "127.0.0.1".